The settings screen's view fields carry bare @BindView annotations with no view ids, and the screen takes its R class from a third-party SDK package instead of the app's own. The screen should compile and bind each settings row and the title bar to its layout view.

Right now SettingActivity imports com.tapjoy.sdk.R, and every field (ll_contact, ll_money, ll_privacy, ll_suggestion, ll_version, titlebar) has @BindView with no argument. ButterKnife's @BindView needs an id, so these annotations don't say which view each field maps to, and the R class comes from the wrong package. I'll import com.dorlavik.moneys.R and give each field its id: R.id.ll_contact, ll_money, ll_privacy, ll_suggestion, ll_version, and R.id.title for titlebar. I'm using resource references rather than raw integers, even though the binding class still uses literals like 2131362227 for most rows.

The same fix applies in the companion screens: WebActivity and SuggestionActivity get the app R import and ids. SettingActivity_ViewBinding moves to butterknife.internal.Utils and gets an unbind(). A header comment there says its ids must stay equal to the case values used elsewhere, probably the click handling in SettingActivity, so the literal ids still need a look to confirm they match R.id values. A test should inflate the settings layout and check that each field is non-null after binding.